Request-building code across the app refers to the HTTP parameter class under an opaque single-letter name, `k`, imported from `com.b.a.a`. That makes call sites such as the home screen's config and menu requests hard to read and to maintain. The parameter holder should be referred to by its real library name, `RequestParams` from `com.loopj.android.http`, everywhere. Request contents and endpoints must stay exactly as they are.

In HomeFragment, `requestHomeConfig`, `requestWordPowerFirst` and `requestWordPowerSecond` each take a `k` from `ApiRequests.buildNotice` or `ApiRequests.buildConfigMenu` and post it to the same newClientV1.req endpoint through `HttpClient2.post`. The home config request uses a `NoticeCallback`. The two word-power requests wrap a `ListCallback` or an `AdCallback` in a `CachedJsonCallback`. The name `k` says nothing about what the object is.

The fix is a type rename, so behaviour must not move. `ApiRequests` builders switch their return type to `RequestParams` and construct it from the same TreeMap. Every call site then switches its declared type: this fragment, plus the other fragments, activities and the upload thread that spell out the fully qualified `com.b.a.a.k`. Here I swap the import and the three local declarations and leave arguments, URLs and callbacks alone.

I could use `var`-free inference tricks or keep both names through an alias, but Java has no type alias. A half-migrated state would not compile anyway, so every reference has to move together. I probably still need to check that `HttpClient2.post` and `postCached` accept `RequestParams` in their signatures, and grep for any leftover `com.b.a.a` references. A test only needs to show that the project builds and that the posted parameters, including `sign`, are unchanged for these requests.